The reminder screen, like the other activity screens, is written against opaque single-letter and two-letter type and method names. It extends q, holds a tu banner, overrides C(), calls E(toolbar) and x().s(false), and uses ru.i, h8.j() and qu.a. Nobody reading it can tell what the back arrow handler, the banner setup or the lifecycle hooks do without looking up each symbol. The screen should read in plain, descriptive terms with no change in behaviour, so that the banner, toolbar and reminder logic can be maintained and reviewed with confidence.

Today the reminder activity extends a base class named q and stores its banner in a field of type tu. It overrides C() to call onBackPressed() and then defers to super.C(). In setupBannerAd it builds a tu, sets the ad unit id from R.string.banner_ad_unit_id, sets the size to ru.i and the id from h8.j(), and attaches an nu listener whose m() callback logs and makes the banner visible. It then builds a request through qu.a, calling a(StartappAdapter.class, bannerExtras) and then d(), and hands that to bannerAd.b(...). initViews calls E(toolbar), x().s(false) and x().r(true). onDestroy, onPause and onResume call bannerAd.a(), c() and d() respectively, each guarded by a null check.

The problem is that these names carry no meaning. The javadoc even has to refer to "the listener's m() callback" to explain when the banner appears. What each call does is clear from context. C() paired with onBackPressed is the up-navigation hook. E/x().s/x().r set up the support action bar. ru.i is the standard banner size, and h8.j() generates a view id. a/c/d on the banner are destroy, pause and resume, and the qu.a chain is an ad request builder with a network-extras call and a build. Only the names change here; the structure and ordering of the code stay exactly as they are.

I will rename everything to descriptive names. The base class becomes BaseActivity, the banner type becomes BannerAdView, the listener becomes BannerAdListener with onAdLoaded(), the size constant becomes AdSize.BANNER, and the request builder becomes AdRequest.Builder with addNetworkExtrasBundle and build, loaded through loadAd. For the toolbar I switch to the familiar setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the view id I call View.generateViewId() directly instead of going through a helper class. I will also update the javadoc so it names onAdLoaded() rather than m(). An alternative would be to leave the short names and add comments, but comments drift and every caller would still read as noise. Renaming the types themselves fixes all call sites at once.

This cannot be done in this file alone. The same q/tu/nu/qu/ru/h8 names are used by the single-exercise info, rest and tips screens, and those need the identical rename at the same time. Some of them also use other types being renamed in the same pass, such as ExerciseInfo to Exercise and ExerciseDatabase to DatabaseHelper. The underlying class files probably need renaming too. I still need to check every remaining reference across the project so nothing is left pointing at the old names.

On edge cases, the override has to keep matching the parent's signature. If onSupportNavigateUp doesn't line up with what BaseActivity exposes, the @Override will fail to compile, which is a useful check. Behaviour must otherwise be unchanged: the banner stays hidden until onAdLoaded fires, and the lifecycle calls keep their null guards. The ordering also stays the same, with super.onDestroy() called before destroying the banner.

For testing, the build compiling is the main signal. Beyond that, I'd check on a device that the reminder screen opens, the up arrow returns to the previous screen, the title stays hidden, and the banner appears only once loaded. Pausing and resuming the activity should not crash, and neither should destroying it.